The voice capture chain still carries an Android branch that nothing needs. There is an ANDROID platform value, and the chain-building code checks for it. On Android it turns off WebRTC audio processing, DeepFilterNet and the session's AGC. It also shows a "not available on this platform" notice for AI noise suppression. We no longer target Android for this chain, so the special case only adds conditions and confuses anyone reading the logic. The chain should decide stages from lobby connection, what loaded and user preferences alone, with no platform distinction, and behave on the desktop exactly as it does today.

Right now `VoiceProcessingChain.build` computes `desktop = platform == VoiceChainPlatform.DESKTOP` and ANDs it into almost every decision. The APM runs only if desktop, lobby connected and WebRTC available. DeepFilterNet also requires desktop. The echo-cancellation notice is gated on desktop. The session's AGC is `desktop && autoGainControlPref`. The AI-NS notice fires when AI noise suppression was wanted but is off and either the lobby is connected or the platform is not desktop; off the desktop its reason is "not available on this platform". Once ANDROID goes from the enum and DESKTOP is the only value, `desktop` is always true. Each expression then reduces to its other terms. The AI-NS condition reduces to `lobbyConnected`, and the notice reason to `deepFilterNetFallbackReason ?: "not loaded"`.

I'll inline that simplification rather than keep a `desktop` variable that is constantly true. I also want to keep the `platform` parameter and the enum itself. Dropping the parameter entirely would touch every caller of `build` for no behavioural gain. A single-value enum still records where the chain runs. The KDoc on the enum and on the class both mention Android or "on the desktop" as a restriction. Those phrases go, and the AGC comment that explains Android's self-levelling goes too. Desktop outputs must stay identical: with the platform fixed, each simplified expression equals the old one term by term. The only behaviour that disappears is the Android path.

Other code may still reference `VoiceChainPlatform.ANDROID`. That will fail to compile after the enum change, so I need to search for any Android caller or platform-detection code and remove it. In the tests, the case that builds an Android chain and asserts the "not available on this platform" notice has to go. The remaining assertion should still hold: outside the lobby chain on the desktop, only spectral NS and AGC run, and the `useLobbyCaptureChain` checks are unaffected.